Mode2's constants are named VALUE_0 through VALUE_3, which say nothing about what codes 0–3 mean. Callers and anyone reading the labels cannot tell the modes apart. Give each constant a meaningful name that says what the mode represents, as the other flag types in this package are getting.

Mode2 extends BitFlags and declares four constants for codes 0 to 3, named only by their number. A comment inside the class notes that static fields initialize in text order, so initLabels sees all four constants only because the block follows them. Since initLabels takes the class reflectively, the labels probably come from the field names. If so, the generic names leak into whatever shows those labels. I am renaming them BEFORE, AFTER, INTER_CHARACTER and INLINE, keeping codes 0 to 3 and the declaration order, so initLabels still runs after all four exist. Lane2, Frame and the IndexSet classes get the same kind of renaming.

This is a source-breaking rename. Every reference to Mode2.VALUE_n elsewhere in the project has to be updated. Any stored or serialized form that uses labels rather than codes needs a look too. A test should check that each new constant keeps its code and label, and that initLabels registers all four.